PeerRequestTask and the other transfer-screen background workers are built on local project helper base classes and callback interfaces. Each works the same way, but they should be ordinary Kotlin lambdas so they can be passed straight to Kotlin-facing code without wrappers or adapters.

Right now PeerRequestTask extends the project's own LambdaBase and implements TaskHandle, both from app.collect and app.functions. It is a zero-argument job: depending on mode it either checks whether the peer answers or sends a pairing request, then posts the outcome to the main handler. The sibling classes follow the same scheme. ProgressLambda uses LambdaBase with ProgressCallback, and TransferWorker uses TaskBase with Producer. The cleanest fix is to extend kotlin.jvm.internal.Lambda and implement Function0 here, which matches the no-argument shape. ProgressLambda takes two values, so it gets Function2. I'm not adding an adapter around the old types, because that would keep them alive for no real purpose.

Function0 requires invoke(). So the class's existing entry method needs a look to make sure it is that override. The Lambda constructor also takes an arity, so the super call must pass 0. Callers that stored this class as a TaskHandle need updating, and once nothing else uses the old helper types they probably can go. A test should run both modes against a stub peer and check that each posts its result to the handler.